When a fragment of an activity is showing, the float window leaves out marks that were defined on the activity itself, so users don't see them. Also, after the mark screen closes, the float icon does not come back. Both should work as expected.

Right now the page-info filter in FloatWindow compares each entry's page id against the list from DensityUtils.getPageIds(). That list does not let an activity-level mark match while one of the activity's fragments is current. DensityUtils.getCurrentPageIds() returns the current id and then each shorter "#"-joined prefix, so "A#B#C" gives A#B#C, A#B and A. It also stores the first id in AppContext.currentPageId, which ViewInfoUtil and the save task read. I'll switch the loop to use it. The ids are distinct, so each entry should match at most once. An empty current page gives an empty list, and then nothing matches.

For the icon, I'm adding a small method that calls showIcon() only when dragWindow already exists. That way returning from the mark screen never builds the window before the normal activity path has done so. The caller, probably the mark screen on finish or resume, still needs to be wired in. Tests should check prefix matching, the empty-page case, and that nothing happens before the window is built.